The main activity's replay and self-check handling switches on bare numbers. The replay edit button is "14", the self-check time buttons are "6" to "13", and each of those maps to a time index "0" to "7". Nothing in this file says what these numbers mean, so the comments have to spell out the mapping. They drift easily, and anyone changing the action bar has to guess which numbers to keep in sync. I want these branches to name the actions and settings they mean, with exactly the same behaviour as today, so that the action bar and this activity cannot silently disagree.

`onClickAction` lets the base class handle the click first, then switches on `activeFragmentIndex`. On the replay tab it starts action mode with `replayFragment.getActionModeListener()` when the action is 14. `getSelfcheckTimeIndexFromAction` maps actions 6 through 13 to indices 0 through 7 one by one, and returns -1 for anything else; the comment says `setSelfcheckTimeIndex` ignores -1. The numbers are probably defined by the action view that raises the clicks, but they are written out here with no link to it. The comments explaining "6 gives 0, 9 gives 3" exist only to make up for that.

I'll refer to named constants on `CustomActionView`: `ACTION_EDIT`, `ACTION_SELFCHECK_5` through `ACTION_SELFCHECK_40`, and `SELFCHECK_SETTING_5` through `SELFCHECK_SETTING_40`. The view is where the actions come from, so both sides share one source. Those fields have to be static final ints with compile-time values, or they cannot be used as case labels. Their values must also be exactly 14, 6–13 and 0–7 as today; I still need to check that in `CustomActionView`. I'm keeping the explicit switch rather than computing `action - 6`. The arithmetic is shorter, but it ties the index to the action numbering, and the point here is to stop depending on numbering. An enum would mean changing the click listener interface and the stored preferences, which is more than this needs. The -1 fallback stays a plain return value, because it is a "no mapping" marker rather than an action or setting.

The same treatment goes to the connect messages, camera settings and API commands in the sibling activities and the mode-select fragment, using constants on `SelectorService` and `CustomActionView`. Any code that raises or stores these values should probably use the same names; I need to look for remaining literals. A test should pin each self-check action to its old index and the edit action on the replay tab to starting action mode. It should also check that an unrelated action, or the edit action on another tab, does nothing and still yields -1.